Every test class that needs remote feature flags repeats the same boilerplate. Each one starts a stub flag server in a @BeforeClass, sets its flags, points the app's flag service at it through a system property, then stops it and clears the property in an @AfterClass. This is tedious and easy to get subtly wrong. Tests should declare the flags they need in one place, with setup and teardown handled consistently.

Today DeeplinksCatcherBrowserTest keeps a lateinit FeatureFlagServer in its companion object. In turnTheLookupOff it sets is_deeplink_alias_landing_enabled to false and writes the server's baseUrl into KeepniteConfigurator.BASE_URL_SETTING. In stopServer it stops the server and clears the property. FeatureFlagCheckerTest and ZalroLioBlockerTest repeat the same lifecycle with different flags. The logic is identical, so a shared helper is the obvious fix.

I'll write a JUnit ExternalResource that takes flag id/boolean pairs as varargs. Its before() starts the server, sets each flag and sets the property, and its after() stops the server and clears the property. I'm choosing a @ClassRule over a base class with @BeforeClass methods because Kotlin companions don't inherit cleanly, and a rule composes with the runner already in use. The field must be @JvmField so JUnit sees a public static field. Each test then declares a single val, for example RemoteFlags("is_deeplink_alias_landing_enabled" to false). The KeepniteConfigurator and FeatureFlagServer imports move into the helper, and the tests drop them. The existing tests should pass unchanged. The deeplink test still checks that the link goes to the browser with the flag off.